The grid adapter classes and view wrappers in this library are hard to read and maintain. Event names are built through verbose StringBuilder chains. Code is cluttered with redundant casts such as (int)position and (ViewGroup) on values that already have that type. Throwaway locals like a View v that only gets returned, and an unused ViewWrapper in AsView, add noise. Some parameter names are misspelled or meaningless (pNumColums, view10, arg0..arg3). I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same lowercased event names, the same events raised with the same arguments, and the same views returned.

Today B4ADynamicGridAdapter builds mGetLayoutEventName and mGetContentEventName by wrapping mEventName in a StringBuilder, appending the suffix, and lowercasing with BA.cul. getView declares a View v that starts null and is set to cell only to be returned. It passes (int)position even though position is already an int. It casts pw.getObject() to ViewGroup. All of that is noise. None of it changes what the code computes.

Plain string concatenation followed by toLowerCase(BA.cul) produces the same string as the StringBuilder chain, because String.valueOf and + treat a null mEventName the same way. So subExists and raiseEvent2 still look up the same lowercase names. I keep the BA.cul lowercasing, because that is what makes the lookup work. Dropping the (ViewGroup) cast relies on PanelWrapper.getObject() already returning a ViewGroup type. That is probably true, but the else branch uses the same (ViewGroup) cast, so only the compiler will confirm it. Returning cell directly in place of v is identical. I am deliberately not restructuring the getView logic: the convertView branch, the empty-panel fallback, and the "null result keeps the given cell" rule stay exactly as they are.

The same pattern runs through the sibling classes, so I apply it there too. In B4AStaggeredGridAdapter that covers the event names, the (int) on getIdentifier (which already returns int), and the v local. In MSDynamicGridView and MSStaggeredGridView2 it covers the raiseEvent name builders, along with the pNumColums typo and the view10 parameter name. MSStaggeredGridView.AsView creates a ViewWrapper it never uses and casts getObject() to View. I remove both, and then drop the ViewWrapper import. The arg0..arg3 names in its onItemClick become parent, view, position and id. In MSStaggeredAdapter's GetImageView and GetLabel I inline the intermediate locals and the redundant (int) casts. I keep the ImageView and TextView casts because they are real narrowing casts.

There is little to test beyond behavioural equivalence. A useful check is that the computed event names, for example "myGrid_GetLayout" becoming "mygrid_getlayout", match those the old code produced. Another is that getView still returns a cell with the mItemWidth by mItemHeight layout params and the minimum height applied. A third is that the item click, long click and drag events still fire under the same lowercase names with the same arguments. Compiling all the touched files is the main safety net for the cast removals.